Reading a file as text garbles multi-byte characters when a character straddles the 1024-byte read boundary, because each chunk is decoded on its own. Deleting a file also reports success even when the deletion fails. Reads should return intact text, and deletes should report the real outcome.

The read helper fills a 1024-byte buffer from a FileInputStream and turns each chunk into a String with new String(buffer, 0, size) before appending it to a StringBuilder. A UTF-8 character split across two reads decodes into replacement characters in both halves, so Chinese or other non-ASCII content gets corrupted depending on its byte offset. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the loop shape and needs only one new import. This is simpler than wrapping the stream in a Reader, and it still uses the platform default charset the code relied on before. A test should read a file longer than one buffer that has a multi-byte character across the boundary and compare it exactly with the original text.

The delete helper calls file.delete() and ignores its boolean, always returning true once isFile and exists pass. Returning file.delete() directly lets callers see a failed delete. The other branches stay as they are.